The EventMouseButtonPressTest suite refers to the server held-item-change packet by an unclear single-letter class name, `b`, in the `net.minecraft.network.play.server` package. The test should use the readable packet class name so it compiles against the current mappings and stays understandable.

Right now the test imports `net.minecraft.network.play.server.b`. It builds `new b(6)` and hands it to `player.connection.handlePacket`. That simulates the server moving the selection to slot 6, the pearl. After that the test checks that the next event restores `currentItem` to 0. The name `b` tells a reader nothing, and it probably no longer resolves now that other code is moving to readable names such as `SUpdateTimePacket` and `getItem()`.

The fix is a straight rename to `SHeldItemChangePacket`, using the same constructor argument of 6. Nothing in the test's logic or assertions changes. The sibling tests that build time packets get the same treatment and move from `ae` to `SUpdateTimePacket`. Some of the remaining unclear names, such as `Items.qn` or `net.minecraft.item.b` in InventoryClicker, probably still need a separate look. The test itself stays the guard: after the server-sent slot change, the held item must still be put back to 0.